Several screens attach their own near-identical text-watcher classes to input fields. The user registration screen's pincode field uses a separate watcher. These should all use one shared watcher, so field-change handling lives in one place and the pincode field behaves exactly as it does now.

Today the pincode field on UserRegistration is wired to FormTextWatcher with the id 8. That watcher probably routes the text change back into this activity by that id. Registration1 uses the same class with 6. MemberRegistration, FundTransferRequest and MobilePrepaid each use a different watcher class, or, in MobilePrepaid's case, FieldTextWatcher already. I could keep each class and just tidy them, or give every activity an inline watcher. Folding them into the existing FieldTextWatcher is simpler, because every call site except FundTransferRequest's remark field, which passes the field itself, already has the same (context, id) shape. Here the change is only the import and the constructor, and the id stays at 8.

The risk is id collisions inside the shared switch. FundTransferRequest brings 0 and 1, so MobilePrepaid's ids move to 9 and 10. I still need to check that 8 in the merged watcher runs the same pincode branch FormTextWatcher ran, and that it casts to UserRegistration correctly. A test should type into the pincode field and confirm the same callback fires as before.